Stream playback sessions are being moved off the image-host abstraction onto the plain call-request counters. The player task still reaches the video view through the host and uses the old connection observer name. It needs to work against the session's own renderer and current connection fields, without failing when no renderer is attached.

Right now PlayerTask sets the crop ratio on the view held by the host, through session.host.view.setCropRatio(null, ratio): 1.0 when muted, 0.0 otherwise. In PlayerSession, host is becoming a CallCounters instead of an ImageHost, and it probably has no view anymore. So the crop ratio has to go to session.renderer, which can be null before a renderer is attached. I guard each call with a null check instead of relying only on the surrounding catch, because a routine null should not be sent to CrashReporter as a crash. The muted-to-1.0 and unmuted-to-0.0 mapping stays as it is.

The SDP answer path also passes connection.offerObserver into handleSdpResult. CallSession now exposes sdpHandler, and it renamed h264Supported and changed its reconnect handling as well. I still need to check that handleSdpResult's signature accepts it. A test should check that the muted state picks the right ratio and that a null renderer neither throws nor produces a crash report.